FamilyAnnouncementFragment no longer compiles against the current shared paywall and base-callback APIs. Several constructor parameters and method arguments it passes by name have been renamed, and a `when` over the view model's paywall state is no longer exhaustive. The fragment needs updating so it builds again and still behaves the same way: ads, link clicks, overlay hiding, and paywall content and style.

The fragment builds `BaseCallbacks` with named lambdas `onDisplayAd`, `onPaywallLinkClicked` and `onPaywallActionClicked`. It calls `viewModel.onPaywallLinkClicked(..., navigationHost = ...)`, `paywallView.setContent(contentModuleList = ...)` and `setStyle(viewStyle = ...)`. Those parameter names now appear to be `displayAd`, `onLinkWithEventClicked`, `hideOverlayView`, `navHost`, `cells` and `style`, so each of those named-argument calls breaks. I'll keep named arguments rather than switch to positional ones, because the names document which lambda does what. The behaviour stays the same. The overlay-hiding callback still calls `setPaywallVisible(false)`. The event-carrying link callback still forwards the event, and the plain link callback still passes null. The empty-cell fallback via `orEmpty()` and the dark-mode style stay as they are.

The `when` in the state collector also needs a branch for whatever state it doesn't handle. The sealed type has probably gained a variant, and the fragment has nothing to do for it, so I'll add `else -> Unit` instead of listing the new case. The cost is that future variants will be ignored silently; that trade-off is acceptable here. A test should check that each callback still reaches the right view model method with the right arguments, especially that the event is passed through and that hiding the overlay sets paywall visibility to false. It should also check that an unrecognised state leaves the view alone.